The SV9 set-relay job currently saves its result whenever the last reader got a reply, even when setting the relay failed (also on the one retry). The saved state can then be wrong. Saving should happen only when the relay was actually set and its state was read back.

Right now `ret` is a local inside the loop that calls `runSetRelay()`. It drives one retry when the writer reports the relay as not set, but it is gone by the time the job decides whether to `save()`. That decision only checks `isReceived`, and the comment even says success does not depend on `ret`. So if the write fails twice but a later reader still gets a reply, we save a state that does not match what we tried to set.

I'll move `ret` up next to `wasOK`, start it as false, assign it in the loop, and make the save condition `isReceived && ret`. Starting at false means that if `runSetRelay()` never runs, nothing is saved. The `wasOK`/`JobException` path stays as it is. I still need to check what the retry assigns, since the final value of `ret` should be the retry's result. A test should confirm that a failed write with a received reply does not save, and a successful write with a reply does.